When a request has both uploaded photos (bitmaps) and photo URLs, the image viewer shows only one kind. The request list passes bitmaps only when there are no URLs, and the viewer prefers bitmaps over URLs. As a result, some of a request's photos are never shown. The viewer should show all of them in one swipeable pager, with the local bitmaps first and the URL images after them.

Right now ImageSwiperAdapter takes either a URL list or a bitmap list, never both. getCount returns the URL list's size when it is non-null and otherwise the bitmap list's size. instantiateItem fetches from a URL if mImageUrls is set and otherwise uses the bitmap. ImageViewFragment lets bitmaps win whenever any exist, and RequestListFragment puts bitmaps into the arguments only when urls is empty. So mixed content loses one side. I'll add a constructor that takes both lists plus a content description, with opensFullScreen set to false, matching the bitmap path the fragment already uses. getCount becomes the null-safe sum of both sizes. Positions below the bitmap count map to bitmaps, and the rest map to URLs offset by that count. I prefer one combined index space over two adapters or pagers because it keeps the fragment's single pager intact.

The existing single-list constructors keep working because the null checks treat a missing list as empty. ImageViewFragment needs a new first branch that uses the combined constructor when both lists are non-empty. RequestListFragment should attach bitmaps whenever it has any. A test should pin down that with two bitmaps and three URLs the count is five, positions 0 and 1 show the bitmaps, and position 2 fetches the first URL. The URL-only and bitmap-only counts should stay unchanged.